The periodic new-episode check no longer matches the rest of the app. The player view model and data layer have been reorganised: library state, series fetching, stored episode counts, progress updates and settings now live under different members and shapes. This routine still refers to the old ones. It needs to run against the current app surface while behaving as before: re-check at most once every 20 hours, flag new seasons or episodes, and queue unseen episodes for series set to auto-download. Otherwise series notifications and automatic downloads stop working.

Today `checkEpisodes` reads saved and recent ids from `app.userData`. It fetches each candidate through `app.repository.seriesApi.fetchSeries` and summarises the result with `episodeCountsOf`, which has named `seasons` and `episodes` fields. It stores counts with `rememberEpisodeCounts`, reads `knownEpisodeCounts`, pushes a `SeriesStoreEdit` into the series store, and looks up the auto-download folder in `settings.value.autoDownloadFolders`. After the reorganisation these correspond to other members: `libraryStore`, `container.sessionStore.resolveXtreamStream`, `Utils.summarize`, `rememberSeries`, `libraryStore.value.episodeCounts`, `applyAction(ProgressEvent(...))` and `currentSettings().autoDownloadSeries`. I map each call onto its current counterpart rather than adding shims that bring the old names back. Shims would keep two paths to the same state alive.

The risky part is the summary. It probably comes back as a pair, not a type with named fields, so the order matters. I take `first` as the season count and `second` as the episode count. The season comparison must use `first`, and the episode comparison, the progress event and the `now.second > known` download test must use `second`. Swapping them would quietly mislabel changes. I keep the order in which counts are remembered and the known count is read. Still, I need to confirm that `rememberSeries` does not write the same `episodeCounts` map that `known` comes from. If it did, `known` would always equal the new count and nothing would ever be queued.

The 20-hour throttle, the limit of 40 candidates, rethrowing `CancellationException` and the season-ordered flattening all stay as they are. A test should pin down these cases: a first-seen series gives `NONE`, a higher season count gives `SEASON`, a higher episode count alone gives `EPISODE`, and with known 10 and now 13 exactly the last three episodes are queued when a folder is configured.